The create screen's fragment is hard to read. Local variables break Java naming conventions: the Bundle locals that carry the "Type" extra begin with a capital letter, and the arrays in buildCreateItems have vague singular names for plural contents. The layout manager's orientation is set with a bare literal, 1, so a reader has to know that this means vertical. This is a readability cleanup that is part of a wider tidy-up across the app's fragments. Every screen should behave exactly as it does today.

In the click handler, CreateFragment builds an Intent for CreateDefActivity or CreateContactActivity and attaches a Bundle holding a "Type" string: "website", "text" or "contact". The Bundle locals are named LinkBundle, TextBundle and ContactBundle. Capitalised names like these read as types at a glance, which is misleading in a switch that already mixes class names and locals. I rename them to linkBundle, textBundle and contactBundle. The extras keys and values stay exactly as they are, because the receiving activities read "Type" to decide what to show.

The setup code calls setOrientation(1) on a LinearLayoutManager. The value 1 is LinearLayoutManager.VERTICAL. Using the named constant makes the intent obvious and passes the same value, so the list still lays out vertically. The sibling history fragment has the same literal, with a comment explaining that 1 means vertical, and it gets the same treatment. Naming the constant lets that comment go. It makes sense to fix both in the same pass, along with similar literals elsewhere, such as the night-mode mask and MODE_NIGHT_FOLLOW_SYSTEM in the settings fragment.

In buildCreateItems, the string array from R.array.create_item_title is called name and the drawable array is called icon. I rename them to titles and icons so the plural contents are clear. The loop still runs over the titles array's length and pairs each title with the icon at the same index. I am deliberately not restructuring this. The loop still assumes the icon array is at least as long as the string array, and that assumption is unchanged by this work. Fixing it would change behaviour, which is out of scope here, but the arrays' lengths are worth a separate look.

Every change here is a rename or a swap from a literal to a constant with the same value, so nothing outside this file needs to change. The methods' signatures stay the same. There is little logic to test. A useful check is that buildCreateItems returns one item per title, in order, with the matching icon. Another is that tapping the second, third and fourth entries starts the right activity with "Type" set to "website", "text" and "contact" respectively. Beyond that, compiling cleanly and checking by hand that the list still scrolls vertically is enough.